The wallet-add deep link test currently checks the link only by cold-launching MainActivity with the link as its launch intent. It never covers the common case of a signed-in customer whose app is already running when the link arrives. The test should start a signed-in session, hand the link to the live activity, and confirm the user sees "Success!" and the pass lands on the server.

Right now theWalletAddLinkAddsItsPassToTheCustomersWallet builds an Intent carrying the "AlreTra:DeepLink" extra and launches MainActivity with it through ActivityScenario. It then uses keepToRealTimeUntil to wait for "300000000001" to show up in serverBarcodes(). That only exercises the cold-start path. It also never signs anyone in explicitly, and the test waits on a server-side condition instead of anything the user actually sees.

I want to reuse startSignedIn("alex@example.com"), which the other tests already use. With the scenario it returns, I deliver the same intent through onActivity by calling onNewIntent(link, it.initialCaller). That mirrors how a running activity receives a link. I need to check that initialCaller and the two-argument onNewIntent are reachable from the test. Then awaitText("Success!") ties the wait to visible UI, and assertTrue on serverBarcodes() pins down that the barcode really joined the wallet. Once this wait replaces keepToRealTimeUntil, the test no longer uses it, so its import goes. The doc comment needs updating to describe the running-activity path.